Sign-in lacks coverage for devices whose settings report no Android id. Such a device should still complete the login form and reach the main screen, because the app keeps an id of its own. A regression test should prove this, without touching app code.

The sign-in tests drive ActivityLogin from the launcher, press the login button, fill the profile form through its data binding, and wait for the next started activity. None of them checks what happens when Settings.Secure has no ANDROID_ID. Under this test setup that lookup probably returns null by default, so the case is easy to reach. The behaviour I want pinned is that the app does not depend on that value and falls back to an id it keeps itself. I am adding only a test, no production change. It should follow the same flow as the neighbouring helper: launch, assert ANDROID_ID is null, click loginButton, idle the main looper, fill inputField with a user name and amountInput with a password, press actionButton, wait for the started intent. It should then assert the intent targets ActivityMain, not merely that some activity started. The null assertion comes first so the test cannot pass quietly if the environment starts supplying an id.